Two behaviours have no regression tests. First, an encrypted OZFX3 map chosen on the OZF decode screen should be refused with a toast that names the map file. No bitmap should be produced and the crop view should stay hidden. Second, once the app is premium, the About screen opened from the drawer header should show its premium section. Without tests, either behaviour could quietly break: the decoder could try to render an unreadable file, or the About screen could stop reflecting the premium state.

SettingsTest already drives DecodeOzfActivity. It has a check that an unreadable folder shows "Error while open folder", and an ozf2 helper that builds a minimal OZF2 file from 64-pixel tiles in a single palette colour. For the encrypted case I can reuse that helper rather than write a new fixture. I overwrite the first byte with 0x80, because OZFX3 files begin with their key block and not the OZF2 magic. That gives a file the decoder must treat as encrypted.

Next to it I place a hills.map file with one MMPLL line, so the screen has a map to report. I grant READ_EXTERNAL_STORAGE and open the decode screen from the drawer item the same way the existing test does. The first performClick on openButton should report the format as "ozfx3 (type = 1)", and I assert that exact text. The second click attempts the open. The test then pins three things: the latest toast ends with "hills.map", decode.bitmap is null, and cropView is View.GONE. I match only the end of the toast so the test does not depend on the message wording, only on the file it names.

For the premium state I extend the existing test that finishes with isPremium() true while billing is not ready. It has already set that state up, so a separate test would only repeat the setup. I click header view 0 of the drawer and build AboutActivity from getNextStartedActivity(). Then I assert that R.id.about_premium is visible, which checks that the state reaches the About screen through the intent or shared state. How premium itself is decided stays out of this test. Nothing outside the test file should need to change, assuming the current code already behaves this way.